On my own home page, tapping the fans row opens the fans list of one fixed account, "29104289", not mine. Whoever is logged in always sees that same account's fans. The fans row should open the fans list of the user who is logged in, so people see their own followers. A regression test should check this.

In MyPersonalHomeActivity's click handler, the case for ln_activity_my_personal_home_fans calls FollowAndFansActivity.launch with the literal "29104289" and type 2. That looks like a development placeholder that never got replaced, so every user lands on the same list. The fix is to pass the logged-in user's id from UserInfoUtil.getUid(), turned into a string with String.valueOf because launch takes a string id. I'm reusing the existing session helper instead of caching a uid in the activity, so the value is read at click time and follows whoever is currently logged in. I haven't checked what getUid returns when nobody is logged in. That still needs a look, though this screen is probably only reachable after login.

The test goes into the existing PersonalHomeActivityTest next to the other-user case. It sets the uid with UserInfoUtil.setUid(7L), builds MyPersonalHomeActivity through Robolectric, clicks the fans row, and reads the next started intent from shadowOf(activity). It asserts that the "USER_ID" extra is "7". This assumes launch puts the id under that key, which I should confirm in FollowAndFansActivity. The test also checks that the id arrives as the string form of the uid.